The notification sound helper leaks resources and shows the wrong light color. Each alert creates a media player that is never freed. The channel's light color is also set from a resource ID, not a real color value. Alerts should play the horn, free everything afterwards, and show blue.

On Android O and later, the Sounds helper builds a notification channel and calls setLightColor(R.color.blue). That hands over the resource ID as if it were an ARGB value, so the LED color is effectively arbitrary. Resolving it with ctx.getColor(R.color.blue) gives the actual blue. The method then starts the bocina MediaPlayer and returns. Nothing keeps a reference to bocina, so it is never released, and every notification leaves a native player behind.

The player can't be released right after start(), because that would cut the sound off. The only point where it can be freed is when playback ends, so I'll attach an OnCompletionListener that calls mp.release() before starting. One edge case: if playback fails with an error, completion still fires because no error listener is set, so the player is released on that path too. A test should check that the player is released after the sound finishes, and that the channel's light color equals the resolved color, not the raw resource ID.